The manage-invoices screen can list invoices, but its view model cannot search them, reload the list or delete an invoice, even though the screen wires a delete action to it. Users need to filter by text, refresh the list, and remove a factor from that screen.

The view model builds an InvoiceSource from the current dateRange filter, keeps it in cachedInvoiceSource and hands it to the pager. Nothing else can reach that source, and nothing lets a change of filter reach it. The fragment's adapter now takes named onConvert, onShow and onDelete callbacks, and onDelete calls viewModel.deleteInvoice. I add a read-only getter for the cached source, plus searchInvoice, loadInvoicesProd and deleteInvoice.

I keep the search text on the existing dateRange filter and invalidate the cached source so the pager rebuilds with it. Swapping in a new source would drop the pager's link to the old one. One edge case: if dateRange has no value, the text is silently lost. Deletion runs on viewModelScope with Dispatchers.IO and goes through DeleteInvoiceContinuation, whose naming is unclear, much like InvoicesViewModel's. I should confirm that viewModelScope is imported here. Tests should pin three things: search stores the text and invalidates the source, reload invalidates it, and delete runs off the main thread.